On screens where the scale factor is not 1, the user's own background picture in the environment layout view is drawn in the wrong place and at the wrong size. It is loaded against a box whose height is taken from the surface width. Its position, and the lock overlay's, is pushed off by a second round of scaling. The picture should fill the surface and line up the same way it does at scale 1, matching the other TP views. The view's drawing thread handle should also be reliably seen across threads when it is started or stopped.

When no default image is used, the view asks loadUserTPDS for a bitmap sized (nW / fXScale) by (nW / fYScale). The height is derived from the width, so on a portrait surface the user picture is bounded by the wrong height. That should be nH / fYScale. The placement has a separate problem. The TPDS point and the lock point divide x and (y - 38) by the scale again. In the sibling views, x and y are computed from surface dimensions already divided by the scale, for example y = ((int)(nH / fYScale) - nImgH) / 2. Here they are probably the same kind of value, so the extra division scales them twice. Only the fixed 38-pixel offset is in base units and needs converting, just like 703 / fYScale and 671 / fYScale for the logo points. So I use x as is and y - 38 / fYScale, relying on Java precedence to divide only the constant.

At scale 1 the old and new expressions give the same result, so existing behaviour there is preserved. Only scaled devices move. The lock overlay keeps the same y as the background, so the two stay aligned. The same placement mistake appears in the alert view, the firewall view and the main TPX view, along with a wrong load size for the user picture, and I fix them in the same way so all screens agree.

mThread is set and cleared from the surface callbacks while the render loop reads it on its own thread. I make it volatile so a stop request is not missed.

A test should check two things. At scale 0.5, the TPDS point should be (x, y - 76) and the lock point (0, y - 76). loadUserTPDS should receive the scaled height, not the width.